The expense repository contract is inconsistent about results. `validateRecord` already returns a `RepoEvent`, but every write operation returns a flow of a generic `Event<String>`. These are adding a record, adding one for a trip, editing, deleting, and adding, editing or deleting an expense task. Callers therefore have to handle two result shapes from one repository. All write operations should report their outcome as `RepoEvent`, so callers can treat validation and writes the same way and get the richer result type everywhere.

Right now `ExpenseRepository` mixes two result types. `validateRecord` returns a plain `RepoEvent`. `addRecord`, `addRecordForTrip`, `editRecord`, `deleteRecord`, `addExpenseTask`, `editExpenseTask` and `deleteExpenseTask` all return `Flow<Event<String>>`, which carries only a string payload. Anything consuming both validation and write results has to bridge the two.

I'll keep the writes as flows and change only what they emit: each one becomes `Flow<RepoEvent>`. Dropping the flow and returning a single `RepoEvent` would be more disruptive. Callers probably collect these flows for progress or results, and keeping the flow preserves that calling pattern. The reads and `validateRecord` keep their current signatures. The interface change forces the implementation to emit `RepoEvent` values. Every use case and view model that collects these flows also has to stop unwrapping `Event<String>`. Those call sites still need a look to see how they read the string content today. If nothing else in this file still uses `Event`, its import becomes unused and can go.

Alongside this I'm tidying related contract issues in neighbouring files. The expense use cases for `getRecord`, tasks for vehicle and `getPage` now take non-null ids and queries. The entity's `CREATOR` is typed as `Parcelable.Creator`, and Moshi calls get explicit type arguments. Tests should check that a successful add, edit or delete emits the success `RepoEvent` and that a failure emits the error variant. They should also confirm that `addRecordForTrip` behaves like `addRecord` while still taking the trip id.